The account view model's names are misleading. The call that submits the SMS code and closes the account is labelled as a captcha check. The call that checks whether a phone number has an account is labelled as sending a code. Callers read wrongly because of this. Rename them to say what they do, with no change in behaviour.

In VMAccount, checkCaptcha takes the entered code and the "Content" extra, then posts its result to captchaLiveData. Both AuthSMSCodeActivity and DeleteAccountActivity observe that live data. On success they hide the loading dialog and return to MainNewActivity with CLEAR_TOP. So the request is really the account-closing step, not a standalone captcha check. In the same way, sendCode fills accountExistLiveData, so it asks whether the user exists. I want the names to match that. The method and its live data get renamed together, so observer and caller keep pointing at the same object. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one request.

Every call site has to move with the rename. Those are the observer and the btnNext handler in both activities, and the sendCode call in LoginActivity. The compiler will catch any I miss. Any other references, such as tests or other screens, still need a search. A test should pin down that a successful close-account result still sends the user to MainNewActivity.